Code across the project sizes its new lists through several small helpers that all do the same thing under different names: CollectionSizes.sizeHint, CollectionSizeUtils.sizeOrDefault, CollectionsHelper.sizeOrDefault, Sizes.sizeOrDefault, Iterables.collectionSizeOrDefault and others. The duplication is confusing and hides what the fallback capacity is. Every call site should use one shared size-or-default routine with an explicit default. List contents and order must not change.

In MiscUtilsKt, both branches that collect type constructors size their ArrayList with CollectionSizes.sizeHint(iterable). One branch reads from a ClassifierDescriptorWithTypeParameters's typeConstructor().parameters(). The other reads from a GenericDescriptor's typeParameters(). Other files do the same job through differently named helpers. Some are imported from a collections package, some from app.collections, and one calls collections.CollectionsKt.collectionSizeOrDefault with a single argument. I will switch each of them to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), so the default capacity is written at the call site. CollectionsKt is already imported in this file, so I only drop the CollectionSizes import. I am not writing a new local helper, because that would just add another name to the pile.

The value only sets initial capacity, not contents, so the loops that add constructors keep the same behavior. Empty parameter lists still give empty results. The one place where the number matters more is the file that takes Math.min of two sizes. There the result caps the mapped list's capacity, and the pairing stops at the shorter list either way. I should probably check that each old helper's fallback for non-Collection iterables was 10, or at least nothing the code relied on, and then grep for any remaining callers before deleting the helpers. A test should check that both MiscUtilsKt branches return one constructor per type parameter, in order, including the empty case.